The test helpers are duplicated. Per-area classes like UserRun, WalletScreens, CommunityRun and MainTaps each have their own click, toast, answer, text and confirm, alongside the shared AppRun. Tests should all use one shared version of these generic operations, so fixes and behaviour stay consistent across test areas.

The user-collect view test imports answer, click and toast statically from UserRun, along with longTap, tap and tapTab. Other areas do the same thing with their own helper classes: wallet tests call WalletScreens.toast and WalletScreens.confirm, community tests use CommunityRun.click, and some tests use MainTaps.tap for a plain id click. These generic operations probably do the same job in every helper class, and testsupport.AppRun already exists and is used for open, settle and shows. So the right move is to point every caller of the generic ones at AppRun rather than keep parallel copies.

In this file I only switch the answer, click and toast imports to testsupport.AppRun. longTap, tap and tapTab stay on UserRun because they seem user-screen specific, and I'm not sure AppRun provides them. The other user, wallet, community and main tests need the same retargeting. After that, the leftover copies in UserRun and the other helpers can probably go. I still need to check that AppRun's signatures match so call sites compile unchanged. The existing tests serve as the check: they should pass with identical assertions.